The bundle purchase flow's number selection screen cannot be data-bound today. Its layouts (status container, the number screen, the operator entry row, favourites and recent transactions) get no binding when inflated. Each should produce a working binding so the screen and its rows display and react.

Right now the layout-id lookup in `DataBinderMapperImpl` only knows layouts up to the paybill biller header. For `status_container`, `fragment_select_number`, `view_select_operator`, `view_favourites` and `view_recent_transactions` it falls through and returns null. Any inflate of these through data binding therefore comes back empty, and the number screen is probably broken wherever it expects a binding. The fix follows the existing pattern: one `layoutId` check per layout, each constructing its binding from the root view.

That needs root-view constructors. `StatusContainerImplBinding` gets one that maps its four views with the includes and view-id map and attaches the included title binding. The number screen and operator row need their own binding classes. The recent-transactions row binds no views, so I reuse an existing binding built with zero fields and no views rather than add a class. Its name, `HomeFragmentBinding7`, is unclear, so I add a comment there.

A test should inflate each of the five layouts and check that the binding is non-null and of the expected type. For the status container, it should also check that the included binding is attached.